Solar-term days are computed wrongly for years that end a century, such as 2000 and 2100. The century year is treated as the first year of its row rather than the last, so results drift; 2000's DAHAN and 2100's LICHUN come out wrong. These years should give correct days, e.g. 21 for 2000 DAHAN and 4 for 2100 LICHUN.

Right now the year within its row is `year % 100`, so 2000 and 2100 get 0. That makes them look like the first year of a row, when each row actually covers years 1 to 100 (2001–2100, for example). The term day is `(int)(shortYear*0.2422 + d)` minus `leapYear/4`. With 0, the 0.2422-per-year drift across the whole row is lost. The leap check also relies on `shortYear != 0` to mean "not a century". For 2000 the early-year correction then gives -1, and only Java's truncating `-1/4 == 0` keeps it harmless. I'll compute `(year - 1) % 100 + 1` so century years become 100. Because of that, the leap test has to use `year % 100` directly.

With shortYear at 100, `leapYear/4` would count 25 leap days. That is right for 2000, since 1904 through 2000 holds 25 leap years, and the XIAOHAN/DAHAN/LICHUN/YUSHUI decrement then gives 99/4 = 24. But 2100 is not a leap year, so 2001–2100 holds only 24. For non-400 centuries I'll subtract 4 from leapYear. Tests should cover 2000 DAHAN giving 21, 2000 XIAOHAN still giving 6, and 2100 LICHUN giving 4, alongside the existing 2026 and 2024 cases.